In the handler that loads jokes for a topic's detail page, the boolean the page passes in is named `loadMore`. In practice it means the opposite. When it is true, the handler finishes or fails the pull-to-refresh state. When it is false, it finishes or fails the load-more state. Anyone reading or calling this handler is likely to pass the wrong value or misread how it behaves.

The flag should be named for what it actually controls. The failure callback's parameter names should also say what they hold. Runtime behaviour must stay exactly the same.

Today `TopicJokeListHandler` takes a `TopicDetailPage` and a boolean stored as `loadMore`. Every branch that reads it, except the "end" branch, uses true for the refresh path. In the `finally` after a parse, true calls `page.listView.onRefreshComplete()` and false calls `onLoadMoreComplete()`. On an empty or "0" reply, and in `onFailure`, true calls `onRefreshFailed()` and false calls `onLoadMoreFailed()`. So the name is inverted relative to its meaning, which is the root of the confusion. The fix is to rename the field and constructor parameter to `refresh` and leave every condition untouched. Flipping the conditions to match the old name would be the other option, but every caller would then have to invert its argument, and that is riskier than correcting the name. I also rename `onFailure`'s `arg0` to `error`, in line with similar handlers such as `TopicLoadCallback`, which get the same treatment.

Some edge cases stay exactly as they are, because I am not touching them here. The "end" branch uses the flag differently: true calls `onLoadMoreComplete()` and false calls `setNoMoreData()`. The flag is also passed straight through to `page.adapter.addNetDataChanged(...)`. I should check that the adapter's parameter really means refresh. The "end" pairing looks questionable and deserves its own separate look, rather than being quietly changed inside a rename.

The constructor signature keeps the same position and type, so callers still compile. I still need to check each place that constructs this handler and confirm it passes true for a pull-to-refresh and false for a page append. A test should pin down that behaviour is unchanged. With the flag true, success should end in `onRefreshComplete` and failure in `onRefreshFailed`. With it false, they should end in `onLoadMoreComplete` and `onLoadMoreFailed`. `pageOffset` should increase only after a non-empty parsed page.